In the beauty feed, if a pull-to-refresh fails, for example because the server is unreachable, the list stays frozen. It can no longer be scrolled and never triggers loading more. The error toast appears, but touches keep being swallowed. A failed refresh should leave the list usable again.

BeautyFragment's touch listener on the list returns true, consuming the event, whenever mIsRefreshing is set. That stops scrolling and any onLoad during a refresh. The flag is only cleared in getDataSuccess. getDataFail dismisses loadDialog, hides loadView and shows the toast, but it leaves mIsRefreshing true. So after a failed refresh the list ignores every touch until a later refresh succeeds, and the user can't easily start one from a list that won't respond. The fix is to clear mIsRefreshing at the top of getDataFail as well, and update the touch-listener comment to say so. RankingFragment has the same problem on its error path, showToast, so it needs the same reset.

A test should point the app at an unreachable server and fire the swipe layout's refresh listener. It should then wait for the error toast and assert that the list's touch listener returns false for an ACTION_DOWN, on both screens.